Every list binding, and the shared itemList helper, forces a vertical LinearLayoutManager onto its RecyclerView. That overwrites any layout manager a screen has already set up, so no list can use a different arrangement. A list should keep its own layout manager, and only a list that has none should get a vertical one.

Right now FragmentCollectListBinding, ActivityVestDownloadBinding and FragmentWorksBinding each look up R.id.recyclerView and assign a new LinearLayoutManager unconditionally. The RecyclerView.itemList extension in the list package does the same before it builds the ItemListAdapter. These assignments don't check what is already there, so a manager set earlier is overwritten, and the default is duplicated in four places. The decision belongs with ItemListAdapter, since every one of these lists ends up with it. I'll override onAttachedToRecyclerView so it sets a LinearLayoutManager only when recyclerView.layoutManager is null. Then the binding fields become a plain findViewById, and the import and the assignment come out of all four spots.

These bindings don't read app:layoutManager, so I'll note that in the adapter's doc comment. A list whose layout manager is set in code after attach is fine; one set before attach is now respected. I should check whether any other list setup still assigns a manager unconditionally.

Tests should pin down three things. A RecyclerView with no manager gets a LinearLayoutManager once the adapter is attached. A preset GridLayoutManager survives the attach. Reattaching the adapter doesn't replace the existing manager.